The charging-location EVSE adapter imports Apollo's Adapter, CustomScalarAdapters, the list/nullable/obj/missingField helpers, and JsonReader/JsonWriter from short, unclear packages (i6, m6). Those names don't match the real Apollo API packages, so the file doesn't build against the library. It should compile against the actual Apollo runtime, the same as the other adapters.

Right now the Evses adapter for ChargingLocationMetaData pulls Adapter, CustomScalarAdapters, list, missingField, nullable and obj from a package called i6, and JsonReader and JsonWriter from m6. These are the Apollo Kotlin runtime types, but under package names the Apollo artifact doesn't provide. The other adapters need the same fix. Some use the same i6/m6 names and one uses bare api/json packages. I'm correcting them all to com.apollographql.apollo.api and com.apollographql.apollo.api.json.

I could add typealiases or a shim package that keeps the odd names. That would hide the real dependency and spread more code around, so direct imports are cleaner. The adapter body shouldn't need to change, because the names it refers to are the same. The one case that isn't mechanical is BigDecimalAdapter: it's a project-local adapter, so it belongs in app.graphql.adapter, not the Apollo package. The main check is that the module compiles. A round-trip test for Evses should confirm that a required list holding null entries still parses, and that a missing list is still reported through missingField.